The deploy tool fetches its localized texts through two different helpers. Most panels and dialogs call `I18n.getString`. `ResourceAdapterAttributesPanel` instead calls a class whose name, `a.a`, says nothing about what it does. Anyone reading a panel has to know both, and new code has no clear convention to follow. I want every UI class to reach translated labels, titles and error messages through one clearly named accessor. The shown texts, the resource keys and the `{0}`-style argument substitution must not change. This is a naming clean-up only.

The panels and dialogs build most visible strings through a lookup helper. `EjbFensalorAttributesPanel` calls `I18n.getString` for its static `LB_` label constants and for the messages of the `InputContentInvalidException`s it throws during validation. `DlgPackEar`, `EjbLocalRefPanel` and `EjbLocalRefListPanel` use the same call. `DlgPackEar` also uses a two-argument form that fills in the archive type, e.g. "打包成{0}文件" with "ear". `ResourceAdapterAttributesPanel` does the same job through `a.a(...)`, a name that is unclear and tells a reader nothing. The keys come in two styles: literal Chinese sentences like "输入有误，请检查输入值是否为整数!" and dotted keys like "rar.label.idle-timeout". One lookup has to serve both.

The problem is naming and consistency, not behaviour. I want a single entry point, `Messages.get`, and I will move every caller onto it. The other options the code suggests are weaker. I could keep `I18n` and just move the resource adapter panel onto it, or keep both names and add aliases. Either way the project would still have more than one name for the same thing. Renaming in one sweep leaves one call shape everywhere, with `get(key)` and `get(key, args...)` mirroring the two forms already in use.

The main constraint is that nothing a user sees may shift. The class comment in `EjbFensalorAttributesPanel` says the row labels are stored as strings and every lookup compares them with equals, so each label must stay distinct. If `Messages.get` resolved a key differently from `I18n.getString`, the labels would simply come out different. For example, it might fall back to the key instead of a bundle value, or trim or decorate the text. The worse risk is that two labels collapse to the same text, and then the attribute table would match the wrong row. So I need to check that `Messages.get` uses the same bundles and the same missing-key fallback. It must also handle the dotted `rar.label.*` keys the way `a.a` did. Otherwise the resource adapter panel would start showing raw keys.

The `LB_` constants are computed in static initializers. Whatever `Messages` does when it loads must not throw, or the whole panel class fails to initialize rather than showing one bad label. The two-argument calls also need the same `{0}` substitution, including the literal text around the placeholder. `DlgPackEar` appends "(.ear)" and ":" after the looked-up string, and that output must come out exactly as before.

This touches many files beyond the ones I start with. Every remaining caller of `I18n.getString` and of `a.a` has to move over, along with its import. Only after that can the old helpers go, or at least be deprecated. A project-wide search for both names is the completion check. The resource bundle files themselves should not need any edits, since the keys stay the same.

For tests, I want to pin down a few things:
- A sample of keys of both styles resolves to the same string through `Messages.get` as through the old helpers.
- The `EjbFensalorAttributesPanel` labels are pairwise distinct under the default locale.
- The one-argument and formatted forms produce the expected text for "{0}文件的位置:" with "ear".
- A missing key behaves the same as before, so a typo does not suddenly start throwing.